The coroutine exception handler that routes escaped errors back to each screen's view model does not line up with the classes it targets. It reads scope fields directly on the view models. It builds the storyline state reset from a state class in the wrong package, with an argument list that no longer fits. It pokes at fields on the storyline asset container that the Kotlin class does not expose. The handler needs to compile against the real classes again. Each handler type must still launch its error coroutine and reset its state as before, so failures are reported instead of crashing or leaving screens stuck loading.

The handler switches on its handler type and casts the stored target to the matching owner. For the audio filters, settings, title editor, import, storyline, video filters, player and VeldaDex view models, it launches a per-screen error coroutine through l3.Q0 on viewModel.scope. The editor view model goes through l3.R0 with flag 3. The storyline case also replaces the state with a reset copy, and the asset container case clears caches and the job by assigning fields. The trouble is that these owners are Kotlin classes. Their scope, and the container's cache, flags and job, are properties reached through accessors, not public Java fields. The field reads therefore do not resolve. I will switch every scope read to getScope(), so each case still launches in the owner's own scope with the same start mode and context.

The storyline reset is the delicate part. Today it calls StoryLineViewState.copy from the storyline package with three trailing masks, ending in -2, -1, 131071. The storyline view model's state is app.storyline.ViewState. That class's synthetic copy$default takes a different ordered list of fields and only two mask words. I will import app.storyline.ViewState, cast getState() to it, and call copy$default with placeholder values of the right types in the right order: false, 0, 0f, 0.0, 0L or null. The masks will be -2 and -1. In the first word only bit 0 is clear, so the first argument, false, is applied and every other field keeps its current value. I am relying on the first field being isLoading and will note that in a comment. Getting one placeholder type wrong, such as a double where a float belongs, would fail to compile. So I need to check the order against ViewState's constructor before trusting it.

The asset container case currently writes itemsCache, cacheInvalid, layoutInvalid, loading and currentJob. The container's properties go by other names: cachedTrackViews, cacheCleared, detached and cached. I will call setCachedTrackViews with a fresh HashMap, setCacheCleared(true), setDetached(true), setCached(false) and setCurrentJob(null). The container has a private job with no public name, so it needs a new currentJob property that reads and writes that job. Otherwise the handler has nothing to clear. The static read of itemSpacing becomes StoryLineAssetContainer.ZERO. That local looks unused, and what ZERO means on the Kotlin side is unclear, so it still needs a look. The null check through getClass() and the analyticsRepo report stay as they are.

The mapping of loading to cached and of layoutInvalid to detached is my inference from behaviour, not a rename I can verify from the names. I want to confirm that clearing cached and setting detached really forces the next request to rebuild from scratch, as the existing comment promises.

Alongside this, EditorViewModel should declare StateViewModel<ViewState>, so its state is typed rather than a raw type. The per-screen error coroutines the handler constructs must also exist with the continuation, view model and error constructor shape. StoryLineErrorCoroutine hands the error to the view model's reportError. The library, project list and gallery variants either do nothing or just log.

A test should throw from a storyline view model coroutine and check three things. The storyline error coroutine runs in that view model's scope. The new state has isLoading false, with every other field equal to the previous state. The message is logged, or an empty string when the exception has no message. A second test should fail a container rebuild and check that currentJob is null, the track view cache is empty, the cleared and detached flags are set, and cached is false. For the other view models, it is enough to check that their error coroutine is launched on getScope().